The view-binding classes in the mpossdk and commonresources modules look up their child views through an unclear helper, `a_2.a`, imported from the `s1` package. Nobody can tell from the name what it does or where it belongs. We want these bindings, starting with MaterialClientDetailFragmentBinding, to use the standard AndroidX view-binding lookup. They should still behave the same way: each required view is either found, or the missing-id path is taken.

Right now each binding's `bind` method runs a labelled `missingId` block. For every id, such as `main_layout`, `moreTransactionsButton`, `person_mail`, `person_name` and `transactionsListView`, it calls `a_2.a(rootView, id)`, casts the result, and breaks out if the result is null. The helper behaves like a child-view-by-id search, but its name and package don't say so. That makes the bindings hard to read, and it ties them to an odd internal utility. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it returns the view or null. So I can swap it in call for call. The cast, the null check, the `break missingId` and the `id` tracking used for the error message all stay as they are.

The same helper appears in other bindings too: the clients list, the setting switch item, the success receipt layout, reader payment options and payment terms. Those need the same swap, and the import changes from `s1.a_2` to the AndroidX class. The optional authorization include in the success receipt binding is worth a look. It must keep producing a null binding rather than breaking out, and that depends only on its existing null branch. The modules probably already have the viewbinding artifact on their dependency path, but that still needs checking. Once no bindings call `a_2` any more, I should also check whether anything else uses it. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a required id still ends up on the missing-id path, reporting that id.